Several activities each have a private method named onOnlineSelected that has nothing to do with going online. In PersonMarriageActivity it loads the profile. The name misleads anyone reading the retry handler or the result handler after a photo is deleted. Each method should have a name that says what it does.

In PersonMarriageActivity, onOnlineSelected builds a Hashtable with appUserId and loginAppUserId and requests the target user's profile. Three places call it: the initial setup, the tips-layout retry click after setTipsState(1), and onActivityResult. That last one fires when REQUEST_DELETE_RESULT returns RESULT_OK with "delete" set to true. The same misleading name is reused elsewhere for unrelated work: starting location, taking a photo, showing user info, publishing a photo. It probably came from copy-paste. I'll rename this one to loadProfile and give the others in the sibling activities their own descriptive names.

This is a pure rename. Behaviour, parameters and call order stay as they are. Because the method is private, only its call sites in this class need updating. Comments that mention the old name need the same care, as in BaseInfoActivity and PublishMarriageActivity. No new test is needed beyond confirming it compiles. The retry and delete-return paths should still trigger a reload.